The import panel is falling out of step with the rest of the UI code. It still pulls the dialog helper from the old author UI package, and it builds its grid layout with an older constraints helper, while neighbouring panels are moving to the shared `app.ui` helpers and a single constraints method. The panel should use the same shared dialog helper and the same constraints method as the other panels. It must keep looking and behaving exactly as it does now, so the UI code compiles against one set of helpers and stays easy to maintain.

Today `ImportPanel` imports `DialogUtil` from `app.telvenix.author.ui`. It lays out its parts with `ComponentFactory.gridConstraints`, one call per row in a `GridBagLayout`:
- the radio question panel at row 0, horizontal fill;
- the section list scroll pane at row 1, filling both ways with weight 1.0 in x and y;
- the sections, toughness, URLs, study references and images checkboxes at rows 2 through 6;
- the import/cancel button panel at row 7.

All are one cell wide and one cell tall. Every row except the list uses horizontal fill with x-weight 1.0 and y-weight 0.0.

The other panels are being moved onto shared helpers. `UrlEditorPanel` switches its `DialogUtil` import to `app.ui`, and its `labelConstraints` and `gridConstraints` calls to `ComponentFactory.createConstraints`. `BankImportPanel` drops `createControlConstraints` for `createConstraints`, which it already used elsewhere. The old author-package helpers and the extra constraint factory methods are probably on their way out. If so, this panel would stop compiling, or keep a dependency nobody else has. That is the reason to touch it.

The least risky fix is a mechanical one. I point the import at `app.ui.DialogUtil`. I replace each `gridConstraints` call with `createConstraints` using exactly the same seven arguments: gridx, gridy, width, height, weightx, weighty and fill. I could add a local wrapper or keep a deprecated alias in `ComponentFactory`, but that would keep the split the other panels are removing. I still need to check that `createConstraints` sets the same insets and anchor as `gridConstraints` did. If the defaults differ, the spacing around the checkboxes and buttons could shift slightly even though the grid positions match. Nothing here sets an anchor afterwards, unlike the other panels, so any difference in the default anchor would show.

Other callers of `gridConstraints` and the old `DialogUtil` location elsewhere in the project also need a look, so nothing is left pointing at helpers that go away. I don't think this panel calls `DialogUtil` anywhere I'm changing, but the import has to resolve either way. A test should check:
- the panel builds without error;
- each child sits at the expected gridx/gridy with the same weights and fill as before;
- the section list is the only component that grows vertically;
- the button panel stays at row 7.